The ad template loader refers to its HTTP response, its pending call handle and its string comparisons through types and helpers with unclear names (`d0_2`, `e_2`, `J0()`, `dn.n_2.s`). It is hard to read, and it drifts from the HTTP client the rest of the library now uses. I want it to work against the standard OkHttp response and call types, with plain case-insensitive comparisons. Cancelling, error reporting and template selection must behave exactly as they do now.

Right now `ADTemplateService` keeps the handle returned by `Http.get` in `call` so that `cancel()` can stop it. In the callback it gets an `IOException?`, a response and a body. It reports null when there is an error or `Http.responseValidate` fails, and it only goes on to parse when `call` is non-null and `call!!.J0()` is false, which is its "not cancelled" test. Target selection and template selection compare keys with `dn.n_2.s(a, b, true)`. Here an exact video-type match returns at once, a "*" target is remembered as a fallback, and a template must match both `templateKey` and `TypeKey`.

I'll type `call` as `okhttp3.Call` and the callback's response as `okhttp3.Response`. The cancellation check becomes `isCanceled()`. The comparisons become Kotlin's `equals(other, true)`, which states the case-insensitive intent directly. `Http.LambdaCb` probably has to declare `Response` in its signature too. The services that share it, such as entitlement, tokenization, video data and push collection, all move to the same types in step, so nothing is left on the old names. I'd rather not keep a thin wrapper over the unclear types, because it would keep a second vocabulary around for no gain.

One edge case is nullability. If `videoType`, `templateKey` or `advType` can be null, the `String?.equals(String?, ignoreCase)` extension still compiles and treats two nulls as equal. The old helper probably did the same, but that needs a check. Tests should pin down a few things. A cancelled call's response is not parsed. An invalid response yields null. An exact video-type match beats an earlier "*" target. Matching ignores case. A template is returned only when both keys match.